In the employee card screen, the local variable that holds the employee record loaded from the DAO is named `employerByID`. That name reads as if it held an employer or an ID, so the code is misleading. The variable should be renamed to say it holds the employee. Nothing the screen shows should change.

Right now `getEmployerByID(user.getUserEmployeeId())` returns an `EmployeeInfoLocal`, which is stored in a final local called `employerByID`. Later in the method its getters fill the office ID, name, designation, SBU with its short form, and department views. The object is the logged-in user's employee record, so the name is doubly wrong: it is not an employer, and it is not an ID. The view job card screen has the same pattern under the name `employerID`. Both should become `employee` so the two screens read the same way.

I am renaming only the local variable. I am leaving the DAO method `getEmployerByID` alone, because renaming it would touch the DAO and every caller, which goes beyond this cleanup. The variable stays `final` in case anonymous callbacks refer to it, so every use in the method needs updating, including any inside the `enqueue` callback. Behavior does not change and no new test is needed, but the project should still compile and both screens should show the same header fields as before.